The data-binding classes compute view visibility from bare integers, 0 and 8, which leaves readers to remember which is VISIBLE and which is GONE and leans on comments to explain it. The visibility logic should say its intent directly, with no change in behaviour.

In PlayerSelectionBinding's executeBindings path, textTopVisibility, textMiddleVisibility, imageRightVisibility and imageLeftVisibility are each set by a ternary that picks 0 or 8. The inline comment has to explain that these stand for View.VISIBLE and View.GONE. Those are the values that end up passed to setVisibility, for example on imageLeft under the 11 & j mask. The numbers are right, but they are opaque, and the same pattern shows up across many sibling binding classes. The fix is to use the named constants View.VISIBLE and View.GONE in each ternary.

I keep the conditions and branch order exactly as they are. flagIsFalse, showTextMiddle, showImageRight and showImageLeft still choose VISIBLE on true, so the resulting ints are identical. I leave the dirty-flag bit arithmetic with j alone because it is a separate concern. View probably still needs an import check in this file. A test should bind a special model with the flag true and confirm textTop is GONE, imageRight is VISIBLE, imageLeft is GONE and textMiddle is GONE, which matches the documented example.